The Sonic Cycle's lean is fixed in code: how far the model tilts in turns for onlookers and how far the rider's screen rolls cannot be changed. Players want both set in config/soniccycle.json, created with sensible defaults on first launch, so they can tone down or remove the motion.

Today loading the mod only registers the item, the entity and the rest, and nothing is written under config. I want the loader to create config/soniccycle.json when it is missing, with "tiltFactor": 2.0 for the model lean and "screenTiltFactor": 0.5 for the camera roll. The renderer and the camera then read those values instead of fixed numbers. The start-up test in LoadingTest already builds a Game in a temporary directory, so I extend it to read the written file and check that both default keys are there. That test now throws Exception because of the file read. I am also making the @TempDir field static so every test in the class shares one directory. That probably matters if the loader keeps its config path for the whole run, but I still need to check whether the other tests depend on it.

The other case is a file the user has already edited, and it has to be read rather than overwritten. A separate test should write "tiltFactor": 0 and "screenTiltFactor": 2. It then pins two things. With tiltFactor at 0, a watcher sees no body lean even with yawVelocity at 10. With screenTiltFactor at 2 and the same yawVelocity, the rider's world view rolls by 20 degrees.